When a photo book image cell has no edited file, its default crop is placed using the frame's position on the page, so the initial crop is offset and does not cover the image frame. The default crop should cover exactly the whole frame.

After scaling the frame edges by `scale`, the cell seeds `mCropLeft`, `mCropRight`, `mCropTop` and `mCropBottom` straight from `m_fFrameLeft`, `m_fFrameRight`, `m_fFrameTop` and `m_fFrameBottom`. Those frame values are page-space coordinates. The comment says the crop is meant to start as the whole frame until an edited file overrides it in init. So the crop rectangle probably lives in the cell's own local space, with its origin at the frame's top-left corner. Seeding it with absolute values shifts the crop by the frame's offset on the page. Only a frame sitting at the page origin looks right.

I'll express the default crop relative to the frame instead. Left and top become 0. Right and bottom become the frame's width and height, taken as the differences of the scaled edges. I'm choosing this over translating every later use of the crop values, because the path that loads the edited file in init still needs a look. That path probably writes local values, and changing only the default keeps both sources in the same space. A test should place a frame at a nonzero offset with some scale and confirm that the default crop equals (0, 0, width, height).